The fragment injector factories, NewTicketBuilder for the new-ticket screen among them, still implement a private MembersInjector.Builder contract. They should plug straight into the standard Dagger Android injection machinery and produce ordinary Dagger Android injectors. That way fragments can be injected the usual way, with no in-house bridging type.

NewTicketBuilder holds the AppComponent and a set of fragment injectors. Its create(Object) casts the argument to NewTicketFragment and checks it against null, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new NewTicketMembersInjector2 built from the component and the fragment injectors, never from the fragment itself. The trouble is the contract it advertises. It implements MembersInjector.Builder and returns MembersInjector, and those come from a non-Dagger package, so the class cannot be registered where Dagger Android expects an AndroidInjector.Factory.

I want to keep the validation and the construction exactly as they are. Only the implemented interface, the import and the return type move to dagger.android.AndroidInjector. Most sibling factories use the package injection, and this one uses injector like SubcomponentBuilderMenu, so the import fixes are not uniform. NewTicketMembersInjector2 probably also has to implement AndroidInjector for the return type to compile, and that still needs a look. A test should check that create returns an AndroidInjector for a NewTicketFragment and still throws on null or on a wrong type.